The plasma lance's knockback and charge-warning code is hard to read. It casts operands that Java would widen anyway, and it writes the vertical knockback value as the long literal 0.4000000059604645D, which hides that it is just 0.4 in float precision. I want this code to say what it means plainly, in the same style as the power sword's matching knockback. Behaviour must stay exactly as it is: the same push, the same lift cap, and the 75%, 50% and 25% warnings at the same counts.

In the hit handler, the target's motion is halved. Then a horizontal push of d0 / (double) f1 * (double) f2 * 5.0D, and the same with d1, is added. The vertical motion gets 0.4000000059604645D added and is capped at that value. In the update path, the remaining charge is checked with (float) count / 10F compared against 25F, 50F and 75F, and each match sends one chat warning. None of those casts does anything. d0 is a double, so dividing by f1 already promotes it, and the product stays a double. An int divided by 10F is already float division.

The odd literal is float 0.4 widened to double. Writing 0.4F in a double context gives exactly the same bits. The comment already describes the cap that way. Replacing the literal changes the text, not the value. I keep the float literal rather than switching to 0.4D, because 0.4D is a slightly different double. That would shift both the lift and the cap, and I want identical behaviour.

Edge cases come down to widening rules. field_70181_x is a double, so 0.4F in the +=, the comparison and the assignment is promoted to the same double as before. The cap therefore triggers on exactly the same values. The count comes from func_74762_e as an int. Implicit int-to-float conversion rounds the same way as the explicit cast, so even a large count compares identically. The small counts 250, 500 and 750 divide exactly and still hit the equalities.

The power sword has the same knockback block and should get the same treatment so the two weapons stay parallel. The particle classes use the same long 0.01-as-float literal and redundant casts in their velocity and render code, so I clean those the same way. A test should pin the post-hit motion. For example, offsets of 3 and 4 should still give pushes of 1.2 and 1.6 on top of the halved velocity, and the vertical motion should stay capped at float 0.4 widened to double after repeated hits. It should also pin that each warning fires at counts 250, 500 and 750 and at no neighbouring count.